In the receipt record classes, the serial branch of packet building reuses `packetStr` for the formatted line and then reassigns it to the framed result before wrapping it in a `TTangoPacket`. This makes the code harder to read. The serial packets must come out exactly the same.

On the serial path, `TDType_k_Receipt_Position` formats the fixed-width record into `packetStr`. It then overwrites `packetStr` with `TTangoTools.createPacket(packetStr, false)` and returns `new TTangoPacket(packetStr)`. Because the variable is reused, a reader has to track whether it holds the raw line or the framed packet at the moment it is returned. The fix is to pass the framing result straight into the `TTangoPacket` constructor and keep `packetStr` for the unframed formatted text. I could introduce a second local for the framed string, but nothing else uses it, so an inline call is simpler.

The same pattern appears in the Rabate, End, EndEx00, EndEx01 and PositionWithShortCode classes. I'll apply the same edit there and keep each class's `isLastPacket` or `false` argument unchanged. The FTP branches stay as they are. A test should compare serial output before and after for a sample record and expect the packet contents to be identical.